The method that builds the create-pull-request dialog's content area is hard to read. Its two composites are named composite2 and composite3, so a reader cannot tell which one is the outer panel holding the message field, the assignees field and the hint labels, and which one is the inner row holding the target-branch combo. I want the local names to say what each container is, so the layout code can be followed and changed with confidence. The dialog's appearance, behaviour and validation must stay exactly the same.

The content-building method takes the parent composite and checks it for null. It then creates one composite inside the parent and a second composite inside that one. The inner composite holds only the TargetBranchCombo, which is labelled with the source branch's short name and an arrow. The outer composite is used for everything else. It is the parent of the LabeledField for the message and of the assignees field from CreatePullRequestDialog.createAssigneesField. It is the owner of both HintLabels. It is what GridBuilder.create lays out. And it is the value the method returns after its @NotNull check. In that grid the inner composite is placed as the first row, spanning the three columns.

The trouble is purely in the names. composite, composite2 and composite3 say nothing about their roles. With about a dozen references spread across the method, it is easy to pass the wrong container to a field or a hint. I will rename composite2 to panel, since it is the dialog's main panel and the returned control. I will rename composite3 to targetRow, since it exists only to hold the target-branch combo as a single spanning row. The incoming parameter keeps its name, composite. It is the external parent, and renaming it would spread the change to the null check for no gain.

I considered going further, for example moving the target-row setup into a helper or dropping the now-obvious null check on the freshly created panel. I am not doing either. The point is a rename with zero behavioural change. Restructuring would mix readability work with logic changes and make review harder. The same spirit applies to the related renames going in alongside this one, where computation becomes commit and computation2 becomes taggedBy in BranchRow and GitTagBranchBrowser. Those are names only, nothing else.

Because this is a rename, the real risk is a missed or swapped reference. Every place that used composite2 must become panel. That covers the messageField and assigneesField parents, GridBuilder.create, both HintLabel.create owners, the null check and the return. composite3 must become targetRow both when the combo is constructed and in the first placeSpanning call. If targetRow and panel were confused in the placeSpanning call, the layout would break in a way the compiler would not catch. So I will re-read each usage against its role rather than rely on search-and-replace alone. Both locals are method-scoped, so nothing outside the method needs updating.

There is no new behaviour to pin down. Any existing UI or smoke test that opens the dialog should still show the target-branch row at the top, followed by the message field with its hint, then the assignees field with its hint. Validation is registered on the combo's field, the message field and the assignees field, and that should still fire as before. A compile and a quick manual open of the dialog should be enough to confirm the rename is faithful.